ViewModelFactory now lives in the fr.ixvator.common.android.viewmodel package, but this payment-related ViewModel code still imports it from the old fr.ixvator.toolbox.commonandroid.viewmodel location. Every consumer needs to reference the new package so the old toolbox module can be retired without breaking the build.

This file imports ViewModelFactory from fr.ixvator.toolbox.commonandroid.viewmodel, next to use-case and payment imports such as AdOptionsModificationUseCase and PaymentUseCase. The class has been moved to fr.ixvator.common.android.viewmodel, and many other consumers are getting the same one-line switch, including the Dagger members injectors and the premium fragments and ViewModels. Repointing the import is enough. I don't add a typealias or re-export at the old location, because that would keep the toolbox package alive, and the point is to move everyone over. Other toolbox imports, such as the isNull extension in a sibling file, are a separate migration and stay as they are.

Nothing else in this file should need to change. The class name stays the same, so usages compile against the new package unchanged. I still need to grep the rest of the project for any remaining toolbox.commonandroid.viewmodel references. There is no behavior to test, so a successful compile of this module, along with the generated Dagger code, is the real check.